CustomTabItemView_ViewBinding and the other view bindings look up their views through `a.c` from `h.b.a`, a helper whose name says nothing about what it does. The bindings should call ButterKnife's own required-view lookup, so readers can see each view is required and typed.

Right now the constructor sets `target.tabTitle` by calling `a.c(source, R.id.tab_title, "field 'tabTitle'", TextView.class)`. The argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is probably what the call means. I'll import `butterknife.internal.Utils` and call it with the same four arguments in the same order. The comment about `tab_title` living inside `view_custom_tab`, inflated before binding, still holds. I could replace the call with a plain `findViewById` and a cast, but that drops the required check and the field description a failure message would probably use. Keeping ButterKnife's helper keeps the binding contract the same.

The same swap has to go into every sibling `_ViewBinding` class that imports `h.b.a`. That includes `MyLibrarySettingViewSwitch_ViewBinding`, which extends another binding. Afterwards I need to check whether anything else still uses `h.b.a`, and confirm that the ButterKnife dependency on the classpath provides `Utils`. A test should bind a view inflated from the tab layout and check that `tabTitle` is the `TextView` with id `tab_title`. It should also check that binding fails, with an error naming `field 'tabTitle'`, when that id is missing.